On an activity's details screen, the toolbar item that opens the side menu of sections should be there only for users inscribed in that activity. Today a user who is not inscribed can still get the item back, because it is hidden once but reappears whenever the options menu is rebuilt. That offers a menu of sections the user has no access to. I want the item to stay hidden for non-inscribed users and stay visible for inscribed ones. The screen tests should check both cases, and should run without fixed sleeps or leftover debug printing.

The details fragment inflates menu_activity_details in onCreateOptionsMenu and keeps a reference to the menu. The comment there says this is so that obsActivityAPD can hide the side-menu item later. That covers one moment only: when the activity loads and the user is not inscribed, the item is hidden on the menu held at that time. When something calls invalidateOptionsMenu, onCreateOptionsMenu runs again and inflates a fresh menu. The item comes back visible, and probably nothing hides it again unless the activity data is emitted a second time.

The fix belongs where the menu is built. I'll set the item's visibility in onCreateOptionsMenu from viewModel.activityAPD.value, using isUserInscribed != false. If the activity has not loaded yet, the value is null and the item stays visible. The observer then hides it once the data arrives, which is its job already. So the observer path and the rebuild path now agree.

I could instead call invalidateOptionsMenu from the observer and drop the stored menu. But the stored reference is already there for that purpose, and changing when the menu is rebuilt is more than this needs. I'll use findItem with a null-safe set so a menu without the item does not crash.

The tests need to pin this down from outside. For Ana, who is inscribed, I'll assert that the toolbar's menu_show_side_menu item is visible before clicking it. For the non-inscribed path, after the details screen shows "Laura Vega", I'll wait until the item's isVisible equals false. I use ?. and an equality check because the item may not exist at the first poll. I'll wait rather than assert, because hiding happens after the data loads. The comment in the test says only inscribed users get the side menu.

While I'm in this base class I'll tidy the helpers. The idle helper sleeps 100 ms in a loop and then drains with waitUntil { true }. That is slow and can only make timing bugs rarer, not remove them. I'll delete it and use waitUntil with a real condition. In the speakers test, a single waitUntil { true } is enough before checking the destination. In ActivityContentJobsTest, which extends this class, the idle(3) call and the redundant assertEquals(14, …) on the documents list must also go, since the preceding waitUntil already waits for 14 items.

I'll also make find skip views that are not VISIBLE, as its new doc comment says. Otherwise it can return hidden views, such as the speakers or resources lists on a page that is not shown. In the sponsors test I'll drop the println. It will assert all three tab titles in order: "Patrocinador principal", "Patrocinadores", "Colaboradores". It will also wait for "Banco Ejemplo" on the first tab before selecting the third tab and waiting for "Editorial Ejemplo". That checks content rather than just tab count.